The RecyclerView layout observer no longer fits the node and service APIs it depends on. It reads the child layout type the wrong way, reaches the layout-manager and item-decoration factories through an outdated service-locator path, and uses old delegate config names. Recycler containers need to be laid out again: correct layout manager, adapter and at most one decoration, consistent with the other container observers.

Right now `onLayoutChanged` reads `layoutViewModel.childType2` as a property. On `NodeGroupViewModel` that value is a protected function, `getChildType2()`, so I make it a public open function and call it directly, as the ViewPager2 and frame observers will. The decoration and layout-manager lookups go through `ServiceLocator.instanceHolder` with `itemDecorationConfig` and `layoutManagerConfig`. Elsewhere the node code moves from `getInstanceHolder()` to `ServiceLocator.instance.viewService`, so I move to `instance` as well. Decoration resolution goes to `configService.resolve` and layout resolution to `requestService.resolveLayout`, passing `recyclerDecorationDelegate` and `recyclerLayoutDelegate` from the delegate factory. The reason those services own these jobs is unclear from the names, so I need to confirm their signatures.

The behaviour should stay the same. If the item decoration count is above zero, the method returns early, so repeated layout changes never add a second decoration. A null decorator still means no decoration is added. Tests should check that binding a RecyclerView sets the resolved layout manager, that a second layout change does not add a second decoration, and that a null decorator leaves the view without one.